Building the door views crashes with a null pointer when a configuration has no single (non-double) door image, because narrow cells always load that image. Separately, segment rectangles come out at the wrong vertical positions. Doors should render without crashing, and segments should line up correctly.

Right now the narrow-cell branch calls PicUtil.setNormalPhotoNoReducePic with singleDoorBean.getDoor_image() unconditionally. The old comment even assumes there is always at least one image that is not a double door. When every door option is a double door, singleDoorBean is null and this throws. I'll guard the call with a null check so the door view is still built, just with no image loaded, and update the comment to say so. I'd rather degrade visually than fall back to a double-door image, which would be stretched into a narrow cell and look wrong. The inlay colour and border handling around the call stay the same.

In the segment loop, after a RectF is added, topy is reset from dbProductsBean.getM_top_mm(). That is the bean the finished segment was built from, not the current productsBean that starts the next segment. So the next rectangle starts at the wrong top. It should come from productsBean. Tests should cover two things: a door set that contains only double doors builds without throwing, and consecutive segments get tops matching the bean that starts each segment.